In the industry-dynamic list loader, getIndustryDynamic, the parameter that says whether a call is a load-more request has an unclear name, loadmore2. Nothing in the method explains the trailing "2", and it sits beside a clearly named "refresh" flag. Anyone reading the start, success and failure callbacks has to work out what the flag means before they can follow how the progress dialog, list appending, page counter and empty image behave. The parameter should get a plain, conventional name that matches its role. Behaviour must stay exactly the same.

Today getIndustryDynamic takes page, refresh and a boolean called loadmore2. The anonymous MBJsonCallback reads that boolean in several places. onStart shows the progress dialog only when neither refresh nor loadmore2 is set. onSuccess and onFailure use the same condition to choose between dismissing the dialog and calling mIndyListView.refreshComplete(). On success, loadmore2 decides whether the results are appended to dynamicInfoList or replace it. On a non-success code or a failure, it decides whether i is decremented, and on a non-success code it also decides whether mNullImageView is shown. The flag works correctly. Only its name is the problem, and the comments in the method already describe it as "load-more".

I'm renaming it to loadMore, in camelCase, to match refresh and the comment wording. The parameter is final and is captured by the anonymous callback, so every reference inside the callback has to be renamed along with the signature. Java parameter names are not part of the call contract, so callers that pass positional booleans need no change. I'm not changing the flag's type or turning the two booleans into an enum. That would touch the callers and could shift behaviour, and this work is meant to be a pure rename. The unclear counter i stays as it is for the same reason, though it probably deserves its own cleanup later.

Because this is a pure rename, the main check is that no occurrence is missed. A leftover loadmore2 would not compile, since the old name would no longer resolve. After the change I'll search the method for the old name. A test, if one exists, should confirm that the three modes behave as before. A plain load shows and dismisses the dialog and replaces the list. A refresh ends with refreshComplete and also replaces the list. A load-more appends, and on failure it decrements i and leaves the empty image hidden.